When the user logs in before native code calls SDKHelper.init(), native never hears about that login at init time. The user is stored but only delivered if the SDK reports its init again later, so a game that starts native after an early login can show the player as logged out. init() should deliver a stored user right after any stored init status, on the calling thread, just as it does for the status. These entry points are called from different threads. A login that races with init or a logout must not be lost or delivered as the wrong user.

Right now init() sets nativeInited and replays the stored sdkInitStatus and sdkInitMsg if the SDK has already reported. Its own comment admits that a stored user is not replayed there. onInit() does replay, but only if the SDK reports again. I want init() to call onLoginSuccessNative(sdkUser) after the status replay whenever a user is stored. It should run synchronously on the calling thread, matching how the status is replayed. Native then sees init first and login second. The doc comments on init() and sdkUser, and the one inside onLoginSuccess, need to say that init() replays the user too.

The callers run on different threads, probably the SDK's callback thread and whatever thread native uses to call init(). Each path reads nativeInited and sdkUser and then acts on them. A login landing between init() setting the flag and checking the user could be delivered twice, or not at all. So I am making init, onInit, onLoginSuccess and onLogout all synchronized on the class. That is the simplest way to make the store-and-check steps atomic without adding a separate lock. There is also an existing bug in onLoginSuccess. The posted Runnable reads the sdkUser field when it runs on the GL thread, not when it is posted. A logout or a second login in between would send null or the newer user. I will capture the user in a final local before posting.

The test should cover a login before init() when the SDK has already reported. The first native call should be onInitNative and the second onLoginSuccessNative with the right uid. Both should happen on the test's own thread, with no GL-thread wait. The existing part of the test, where a later SDK init replays the user again, should keep passing.